Switching notifications off on the account screen still hands the server reply to the push presenter through its old dedicated result method, while the enable path and the subscription screen now use the presenter's shared action entry point. The disable path should use that same route so both toggle directions behave alike.

Right now PushDisableResultCallback casts the fragment's presenter to PushPresenter and calls handleResult with a PushResultCallback built from the reply, the requested isChecked state and the presenter. It then logs the ACCOUNT_NOTIFICAOFF analytics event. PushEnableResultCallback is moving to runAction, and SubscriptionActivity is also being changed to call presenter.runAction with its result task, so runAction is probably the presenter's general way to run a result task. If handleResult is going away, this callback is the one still calling it.

I'll change only the call to runAction and keep the same PushResultCallback arguments and the analytics logging. The cast to PushPresenter is now redundant, since AccountFragment is becoming BaseFragment<PushView, PushPresenter>, but I'm leaving it to keep the edit small. The fragment's analytics field is being renamed to firebaseAnalytics2, and this callback still reads fragment.firebaseAnalytics, so that reference needs a look. A test should turn the switch off, feed a reply, and confirm the task runs with isChecked false and the event is logged once.